Several methods in Util create local variables that only copy another variable or a parameter and are never needed. Examples are a list alias in getLossCard and a length alias in the version comparison. These redundant locals clutter the code and trigger static-analysis warnings. They should be removed with no change in behaviour.

getLossCard assigns tranPageCardList to lossCardList and returns it. The method gives back the same list object, and its comment already says so. Returning the parameter directly keeps that exact behaviour and drops the alias. In the version check, len_max is just len_latest under another name. It is used only as the loop bound inside the branch where len_local == len_latest, so the bound is the same whichever length I use. I'll use len_latest directly. The fewer-segments and more-segments branches stay as they are, because this is meant to be a cleanup and not a change to the comparison rules.

The same pattern of a pointless alias turns up in a few fragments, such as newAccList, subSvrId, and outCardNo/incomCardNo. I'm inlining those as well. A test should pin down that getLossCard returns the identical instance, and that equal-length version strings compare exactly as they did before.